The home screen has no view model behind it. The view model factory has no entry that builds one, so the home screen cannot load its dashboard, ongoing challenges or profile. We need a home view model that can be built like the others and can read and sync the user's stored profile fields from the preference store.

Today PreferenceKeys exposes the profile entries only under lower-camel names such as userNameKey, profileImageKey, scoreKey, emailKey and referralIdKey, plus the plan_data and data keys. The new HomeViewModel's profile sync, HomeProfileSyncCoroutine, refers to these keys by capitalised names: UserNameKey, LanguageKey, HeadOnFightStatusKey, ReferralIdKey and the rest. I could rename the existing fields, but other view models probably still use the lower-camel names, and renaming them would touch every caller. Instead I add public static final aliases that point at the same d_2 instances. Each alias then refers to the very same key object, so reads and writes through either name land on one stored value.

Alongside this, ViewModelFactoryProvider gains case 4, which builds HomeViewModel. ScreenFactory gains factory19 for MateProfileUiState and typed lazy initialisers. A test should check that each alias is identical to its lower-camel counterpart, and that provider id 4 returns a HomeViewModel.